The hand-written GraphQL response adapters still rely on our in-house adapter helpers (`app.graphql.api` and `app.graphql.json`). We want them to run on the Apollo Kotlin runtime's adapter API, so that generated and hand-written code share one set of adapter types. Parsing and serialising `AllDisplayOperatorsQuery.Data`, including the `allDisplayOperators` field, must behave exactly as it does today.

`AllDisplayOperatorsAdapter` reads and writes the single `allDisplayOperators` field. It delegates to `OperatorEdgeListAdapter`, wrapped as `Adapters.nonNull(Adapters.obj(OperatorEdgeListAdapter, false))`. That wrapper comes from our own `app.graphql.api.Adapters`, and the `JsonReader`/`JsonWriter` imports come from `app.graphql.json`. The adapters are moving to Apollo's `com.apollographql.apollo.api` package, so these imports need to switch to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Apollo's style is extension functions, not a static helper object, so the wrapper becomes `OperatorEdgeListAdapter.obj()`, and `obj` needs its own import. I expect Apollo's `obj()` to produce a non-null object adapter that is not buffered by default. That would match the old `nonNull(obj(..., false))` without an explicit `nonNull`, but I want to confirm the default before relying on it.

The same rewrite applies across the sibling adapters. `OperatorEdgeListAdapter` uses `list()` and the top-level `missingField`. `PaymentMethodAdapter2` uses `nullable()` and loses the old `true` argument, which I need to check does not change behaviour. The `selectName` loop and the `RESPONSE_NAMES` field stay the same. A test should round-trip a sample `AllDisplayOperatorsQuery.Data` through `fromJson` and `toJson` and compare the result. It should also confirm that a response with no `edges` key still fails through `missingField`, while an empty list still passes.